The update-label use-case modules no longer build, because the entity-to-domain and domain-to-entity conversions can't be imported as top-level extensions from the entity package. The new-product module, like its brand, theme, collection, store and category siblings, needs to reach these conversions in their current form. Behaviour must not change: a missing row still comes through as null, and inserts still store the converted entity.

Right now the new-product module imports toDomain and toEntity directly from the entity package. It maps each emission of repository.getData() with newProductUpdateLabel?.toDomain() and inserts it.toEntity(). Those imports no longer resolve. The conversions are now exposed as plain functions on ModelUpdateLabelKt that take the model as an argument, so I call toDomain(x) and toEntity(x) instead. These functions are probably overloaded once per label type, which means the emitted value needs an explicit type. I cast it to ModelNewProductUpdateLabel? and wrap the call in ?.let so a null row still becomes null rather than failing. I'll check that getData really emits that type; if it already does, the cast changes nothing.

I considered writing local extension wrappers to keep the old call shape, but that adds code in every module for no gain. The same edit applies to the brand, theme, collection, store and category modules, each with its own entity type. The recent-search module goes through ModelSearchDirectRecentKt in the same way. Tests should check that a null emission stays null, that a present row maps to the same domain value as before, and that insert receives the converted entity.